The sky view's reference lines are wired to the wrong settings. Turning on the ecliptic, local meridian, celestial equator, equatorial grid, galactic plane or horizontal grid does not reliably show that line, and unrelated state decides whether each one is drawn. The ecliptic also does not land where it should: it should pass through the planets, but it does not. Meteor shower labels follow the deep-sky toggle instead of their own setting. Each line and label should obey its own toggle, and lines defined in right ascension and declination should appear in the correct place on the sky.

In `drawSky` and the matching update pass, each reference line is tied to a boolean that has nothing to do with it. The ecliptic follows `isFlipped`. The local meridian follows `drawAll`, the celestial equator `showMoon`, the equatorial grid labels `showDeepSky3`, the galactic plane `showConstellations2` and the horizontal grid `dirtyFlag`. In the update pass the equatorial grid follows `showConstellations`. The meteor shower label block is gated on `showDeepSky`. As a result, a user toggle either does nothing or switches on the wrong thing. The fix is to pass the dedicated flags everywhere these lines are updated and drawn: `showEcliptic`, `showLocalMeridian`, `showCelestialEquator`, `showEquatorialGrid`, `showGalacticPlane`, `showHorizontalGrid` and `showMeteorShowerLabels`. The update call and the draw call for one line must use the same flag, or a line could be drawn from a buffer that was never refreshed.

The focus-controller branch has the same problem. While a path is active, only the ecliptic is drawn, under `!dirtyFlag`. That condition really means "the horizontal grid is off", so it becomes `!showHorizontalGrid`, and the comment above it needs to say so.

The placement bug is a separate issue. `clearTrailA` is used for every line except the horizontal grid, which goes through `clearTrailB`. Its role, as I read it, is to project positions held in azimuth and altitude. The ecliptic, celestial equator, equatorial grid and galactic plane are held in right ascension and declination, so running them through the horizontal path puts them in the wrong place. That explains why the ecliptic misses the planets. I don't want to change `clearTrailA` itself, because the local meridian and the horizon go through it and belong to the observer's frame. Those two stay on it, and the horizontal grid stays on `clearTrailB`. For the equatorial-frame lines I'll add a small method next to `clearTrailA`, with a doc comment noting that it handles right ascension and declination. It returns early when its toggle is off. Otherwise it sets the saturation script to 0.1f and calls `updateRenderData(highlightEnabled)` on the buffer. I still need to confirm that `updateRenderData` really performs the equatorial projection for these buffers. I also need to check that the saturation side effect is acceptable when it runs once per line in each update.

On edge cases: when a toggle is off, the buffer is not refreshed and holds stale coordinates. That is fine only because the draw call checks the same flag. This is why keeping the update and draw flags paired matters. The galactic plane sits inside the atmosphere/cutoff condition in both places, and that condition is unchanged. The horizon still uses `isPinching2`. I'm not touching it here, though that name also looks suspicious and probably deserves a later look.

Other code probably needs attention too. The new flags have to exist as fields and be set from the settings, or from whatever toggle listener feeds them. The test expects the ecliptic to be on by default, so I need to check where that default comes from. The old flags may still be used elsewhere, so I shouldn't remove them blindly.

For a test, I want something that pins the geometry and not just the visibility. I'll open the view facing east and read the projected `xyr` values of `eclipticArray`. Then I'll check that some point on it lies within 30 px of Jupiter's projected position, taken from `solarSystemArray` index 5. Jupiter sits about a degree off the ecliptic in Taurus, so with the wrong projection the line would be far from it. That check also confirms the ecliptic is on by default and updated through the right path.